The "Discover pro" card in Explore always opens the paywall, even for people who already subscribe, so paying users can't reach the pro workouts from there. The card should open the pro workouts list for a premium user and keep showing the paywall for everyone else. Opening a pro workout from that list should show its workout list, titled with that workout's name.

Right now the pro card's GroupCard calls onPro(), which is OnExploreClick kind 1 and opens the paywall unconditionally. The workout group cards go through onItem(group, title) into ExploreItemAction, and that already has a premium branch. For a premium user it shows the pro workouts; otherwise it shows the paywall. So the fix is to send the pro card through onItem as well.

The card needs a WorkoutGroup to pass. I'll build one with id 0, muscle_group_discover_pro as its title, hiit_try_pro as the image and difficulty_easy, and pass the title as the second argument, the same way the other groups do. I could instead read subscription state inside Explore and pick between onPro and onItem. That would duplicate a decision ExploreItemAction already makes, and this screen has no subscription state to read. I still need to check how the premium branch recognises the pro card, whether by title or by group, and that id 0 doesn't collide with a real group and send it down the wrong branch. onPro stays in planListScreen's signature because callers pass it, but Explore no longer calls it. The doc comment needs to say that.

A route test should start at "explore" and click the pro card. Without a purchase it should land on "subscription". After a purchase is registered, the same click should land on "proworkoutsscreen" with the pro title showing. Opening a pro workout such as the belly fat burner should reach "workoutslist" titled by it, and back should leave.